The view-model factories build their result into a local variable and then immediately return it, which is needless noise repeated across every factory. Each factory should simply return the newly constructed view model directly. That keeps them shorter and uniform, with no change in behaviour.

Today ReleaseViewModel__Factory looks up each dependency from targetScope. It then assigns the result of new ReleaseViewModel(...) to a local named releaseViewModel and returns that local on the next line. The local is never read anywhere else, so it adds a line and a name without carrying meaning. The same shape appears in the ReleaseInfo, Schedule, Catalog, Page and FastSearch factories, and probably in others, so I am changing them together to keep them consistent.

I return the constructor call directly. I keep the argument list and its order exactly as they are, along with the existing comment about matching the constructor order, because the order is the part that matters. Nothing about scoping or lookups changes, so behaviour is identical. A test only needs to confirm that each factory still returns a non-null instance built from the scope's dependencies.